When a store to TSM fails partway through, the object transaction is left open on the server. The caller also gets back a partial byte count, which looks like a short but successful write. If a file turns out shorter than its declared size, the send loop probably never finishes. Objects larger than the int range may also be mishandled. Any failure should end the server transaction as aborted and report zero bytes stored. A monitoring thread should also see an up-to-date byte count while a store runs.

Today each failure path in StoreTSM only logs, in most cases closes the file, and returns. This covers file-not-found and unexpected exceptions during setup, the IO error on the first read, a failed dsmSendObj and IO errors or failed sendBytes inside the block loop. Setup failures and the first-read error return 0 or false. The two loop failures return _bytesWritten. No path tells the server to end the transaction. So the server probably keeps an open transaction. The caller may also read a nonzero _bytesWritten as a stored object when only a fragment went over.

The truncated-file case is worse. When a read returns a negative count, the code sets _bytesRead to 0. It then sends a zero-length block and adds 0 to i. Because i never reaches _filesize, the loop probably spins without end. Instead of clamping, I will log that the data ended before the declared size, close the file, abort and return 0. The counter i is an int, and I will make it a long. Comparing it to _filesize and adding block sizes could overflow for objects past the int range, depending on how _filesize is declared, which I should confirm.

To abort, I will add one small helper that calls dsmEndTxn on dsmHandle with a fresh DMAeJAdsm_dsmReason and the abort vote. I am passing (byte) 2, which I believe is the abort value. This needs checking against the API constants. I prefer the helper over inline calls because there are seven failure sites and they should all do exactly the same thing.

On failure the store call will return 0, not a partial count, and the earlier exits keep returning false. Callers that treated a partial count as success still need a look. _bytesWritten becomes volatile because getBytesWritten is read from another thread during a store. That fixes visibility only, not compound updates, which stay on the storing thread.

Tests should use a mocked tsmApi and drive each failure path. Each one should assert a single dsmEndTxn abort call and a return of 0 or false. A truncated input should be shown to end without hanging.